The client's shared world handler is never constructed, so code that asks it for its scene before any region has loaded fails instead of simply seeing no scene. The input-event array also still uses the old timed-input type, which the rest of the code no longer uses.

Today `client.world` is declared as a bare `RequestHandler` and starts out null. Callers such as the overlay drawing code check `client.world.getScene(...) != null`, and that check only makes sense if the handler itself exists. I want `world` built eagerly as `new RequestHandler(false)`, so that before any request is applied it just reports no scene. It also reports `LayerStatus.NONE` and returns null tile heights. The other option is null checks at every call site, which would spread the problem around. I pass keepScene false because the main world should not reuse a scene across rebuilds. My reading is that the scene worker keeps its own handler and hands the result over, but that handoff still needs a look.

At the same time the 128-slot `inputEvents` array moves from `TimedInput` to `TimedValue`. The sync code now calls `getTimestamp` and `getValue` on that type. It reads from `client.timedValues`, so I need to check how that field relates to `inputEvents`. Any remaining references to `TimedInput` need a sweep too. A test should pin down several things at startup: `client.world` is non-null, `getScene` returns null, `getStatus` is NONE, and `getTileHeights` returns null until `apply` runs.